Code that works with a list of schema items has no shared way to list the schema names in order, or to read or replace the table-name list of a named schema. Each caller writes its own index lookup and casts. Add these as helpers in the schema item list utility, so callers stop repeating the lookup.

Today the utility class has `findSchemaInSchemaItemList`, which returns -1 when the schema is absent, and `cloneTablesVector`, which copies a tables Vector or passes null through. Callers that need a schema's tables must find the index themselves, cast the element to `SchemaItem` and call `getTablesVector` or `setTablesVector`. Adding small static helpers built on the existing finder keeps the -1 check in one place. I also want one that collects names in list order, sized from the input Vector.

The getter has to be clear about null. I return null both when the schema is missing and when `getTablesVector` itself returns null, meaning the tables were never loaded, and I document that callers cannot tell the two apart. The setter does nothing for an unknown schema rather than throwing. The getter returns the stored Vector itself, not a copy; callers who need a copy can use `cloneTablesVector`. Tests should check name order, null for a missing schema, and that setting tables on an unknown schema leaves the list unchanged.